The workout screen can open a workout in edit mode or add mode, but nothing in the app-level tests proves that those modes work from start to finish. A user should be able to edit a workout's title and save it, and the new title should show on screen and be stored on the server. The user should also be able to add a workout for a chosen sport and day, then open it and delete it. Without tests for these flows, a break in editing, adding or deleting could ship unnoticed.

WorkoutScreenTest today opens a workout through the navigator and checks what the screen describes, such as "Easy run" and a "Run · " line. That covers viewing only. The activity also handles edit and add through WorkoutItemArguments, and its action bar carries save and delete commands. No test drives an edit, a save, an add or a delete and then checks the server. In the activity, the summary is now a RecyclerView with a GroupAdapter that holds a SummaryTitleItem bound to the WorkoutViewModel. That item probably supplies the title field that is editable in edit mode. That gives the tests a real view to type into.

I will drive the flows the way a user does: find the EditText with R.id.title_edit, set the text, and click R.id.action_save_workout through Robolectric's shadowOf(activity).clickMenuItem. The field may not be laid out yet when the screen opens, so a helper waits until it isShown before typing. A second helper waits until AppStart.describe contains the text before asserting. I could call the view model's save directly, but that would skip the menu wiring and the item binding, and those are exactly what needs covering.

For the edit test I open workout 5002 of athlete 1001 with navigator.editWorkout. After saving, the new title must appear on screen, and the stub server must return it from tpApiService.getWorkout. The server call runs asynchronously, so the test waits for the title before it asserts. For add, I start WorkoutItemActivity myself with the "workoutItemArguments" extra from createForAddWorkout, using SportType.Swim on a fixed LocalDateTime. Saving in add mode should finish the activity. I then query getWorkoutsInDateRange for that single day and require exactly one workout with the new title and the Swim sport. Next I view that workout, click R.id.action_delete_workout, wait for the screen to finish, and expect getWorkout to fail with an HttpException carrying 404.

The tests should pin down four things: the title reaches both the screen and the server, add mode closes the screen after saving, the sport type survives, and delete really removes the record. The stub server needs to support these writes and return 404 for a missing workout. I still need to check that it does.